The purchase-flow adapter and the one-click resale adapter both work with PurchaseFlowListInfo entries. In both, the local variable in onBindViewHolder and the parameter of the view holder's bindData are still named goodsItemInfo, as if they held a goods item. This misleads anyone reading the binding and click code about what type they are handling. The names should match the type in both adapters. Nothing the user sees, and nothing sent to the click listener, should change.

In onBindViewHolder, the adapter takes the PurchaseFlowListInfo at the given position into a final local called goodsItemInfo. It passes that local to holder.bindData. The anonymous click listener on purchaseBt captures it and calls onItemClickListener.goPurchase with its id, amount and quantity, but only when a listener is set. bindData applies the number font to unitPrice and number. It then sets the two-decimal amount and the quantity with an "x " prefix, again through a parameter named goodsItemInfo. The name is probably left over from a goods-list adapter this code was modelled on. It says nothing about what the value is.

I'm renaming both the local and the parameter to purchaseFlowListInfo. That matches the type and the purchaseFlowListInfos list. Renaming only the parameter would leave the two scopes inconsistent, so I'm doing both. The local must stay final, because the anonymous listener captures it, and the captured entry is still the one at bind time. OneClickResaleAdapter has the same pattern with resaleBt and goResale, so I'm applying the same rename there to keep the two adapters parallel.

This is a pure rename, so every call site that mentions the old name has to be updated, or the file won't compile. A compile plus a quick check is enough. Tapping a row's button should still pass that row's id, amount and quantity, and the price and "x N" text should render as before. I'm not adding a new test for this. I should also look for any other references to goodsItemInfo in these adapters.